The authentication-settings presenter, its Dagger modules and the CoEx login presenter check arguments and returned values for null through helpers with unclear names: `fm.o_2.f` and `fm.o_2.e`, plus an `internal.Intrinsics` in one place. Anyone reading or debugging these classes has to guess what those calls do. I want every one of these checks to go through the standard Kotlin runtime's null-check entry points. The code should then say plainly what it checks, and failures should look like any other Kotlin null-check failure. Parameter names, messages and presenter behaviour must stay the same.

Today `AuthSettingsPresenter` follows the `super` call in its constructor with ten calls of the form `o_2.f(value, "name")`, one per injected dependency. `setMelmeVanSelection` starts with the same kind of call. In the two places that read `loginPreferences.getMelmeVanSelection()` and pass the result to `selectLoginOption`, the result is first run through `o_2.e(melmeVanSelection, "getMelmeVanSelection(...)")`. From how they are used, `f` guards incoming parameters and `e` guards a value returned by a call. The class name `fm.o_2` says neither, which is the whole problem.

The Kotlin runtime already has exactly these two operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` guards parameters, and `checkNotNullExpressionValue` guards values returned from calls. I map `f` to the first and `e` to the second, one for one, and keep every message string exactly as it is.

That includes the slightly odd `"melmeVanSelection"` in `setMelmeVanSelection`, whose parameter is actually `selectedMelmeVan`. Renaming it would change the failure text, and that is not the goal here.

I considered `Objects.requireNonNull` instead. It would also avoid the unclear class, but it builds its message differently and would not tell a parameter check apart from a return-value check. Keeping a local wrapper with a better name would just move the mystery somewhere else. Using the Kotlin intrinsics keeps these Java classes consistent with how Kotlin-generated null checks report failures, which probably matters when the stack traces are read together.

The same substitution is needed beyond the presenter. `AuthenticationSettingsModule` repeats the ten parameter checks before building `AuthSettingsPresenter`, and has three more for the `MelmeVanPresenter` provider. `MelmeVanProvidesModule` calls `fm.o_2.f` fully qualified in each provider method. Its class comment says every method passes its arguments to `fm.o_2.f`, so that comment must be updated too or it will describe something that no longer happens.

`CoExLoginPresenter` imports an `internal.Intrinsics` and already calls `checkNotNullParameter` on it. I drop that import and qualify those calls with `kotlin.jvm.internal.Intrinsics` so they resolve to the runtime class. I switch the imports in the presenter and in `AuthenticationSettingsModule` as well.

The Kotlin standard library has to be on this module's compile classpath. It probably is, since Kotlin code lives alongside, but I will confirm it. I also still need to search the project for any remaining users of `fm.o_2` and `internal.Intrinsics` before anyone considers removing them, because other callers may depend on them.

Behaviour should not change for non-null inputs. The presenter still assigns `view`, `loginPreferences` and `loginClient` after the checks. The two restore paths still call `selectLoginOption` with whatever `getMelmeVanSelection()` returns. For null inputs, the exception now comes from the Kotlin runtime. I should check that nothing catches the old exception type specifically; the type is probably the same, but I want to be sure.

A test should build `AuthSettingsPresenter` with each dependency in turn set to null. It should assert that construction fails and that the message names that parameter. It should do the same for `setMelmeVanSelection(null)`, expecting "melmeVanSelection" in the message. A stubbed `getMelmeVanSelection()` that returns null should make the restore path fail with "getMelmeVanSelection(...)" in the message, without reaching the view. With valid inputs, `selectLoginOption` should receive exactly the stored selection. Matching checks on the module provider methods would cover the rest.